Reading an image's dimensions in GlideImageHelper makes Glide decode the full bitmap but never hands that request back. The bitmap and its resources stay held after the width and height are read. Each dimension lookup should release what it used, so repeated calls don't build up memory.

Right now the method builds a Glide request for the file URI with asBitmap().load(...).submit() and calls get() on it straight away. It blocks until the full bitmap is decoded, then builds a Point from its width and height. The future is never cleared, so Glide keeps the target active and the decoded bitmap is not released. This is a leak-like retention on a path that may be called many times. Any exception is swallowed and null comes back.

I'll hold the FutureTarget in a local and call get() inside a try. In a finally, I'll clear the target through GlideApp.with(context).clear(target). That way cleanup runs on success, on a null bitmap, and when get() throws. The outer catch still turns failures into null. Recycling the bitmap by hand would be wrong here, because Glide owns it and may pool it. Clearing through the request manager is the supported route. A test should check that the dimensions still come back correctly and that the target is cleared even when the decode fails.